The preview-and-edit activity base class, and the activities and page fragment built on it, talk to the Matisse picker through short, unclear names such as l.c0.a.n.a.c, mSpec.q, mSelectedCollection.k(...), ViewPager.i_2 and a bare interface b. The code is almost impossible to read or safely change, and it does not line up with the library's documented API. Please switch these screens to the library's real, descriptive class and member names. Selection, the original-size option, editing, saving state and the toolbar animation must keep working exactly as they do now.

Right now the activity's type and member names tell a reader nothing. The spec singleton is read through l.c0.a.n.a.c.b(), its flags through single letters (q, t, f, s, u, r, v), and the selection collection through calls like k, q, a, e, l, f, b, j, m, n and h. The activity implements ViewPager.i_2 and a listener named b. The comments already try to make up for this, for example "onClick() toggles the bars only while t is true." I want the code to read like the library's public API. Then the logic can be checked directly and the comments no longer have to stand in for names.

Each name should map one-to-one, with no change in behaviour. The spec becomes SelectionSpec.getInstance(), with themeId, hasInited, needOrientationRestriction() and orientation, autoHideToolbar, countable, originalable, originalMaxSize, onSelectedListener and onCheckedListener. The collection calls become onCreate, onSaveInstanceState, isSelected, add, remove, checkedNumOf, maxSelectableReached, count, asList, asListOfUri, asListOfString, isAcceptable, updateItem and getDataWithBundle. On Item I use isImage, isGif, isVideo, isEdit, editUri, editState, size and getContentUri. The error dialog becomes IncapableDialog.newInstance, the cause is handled through IncapableCause.handleCause, sizes come from PhotoMetadataUtils.getSizeInMB, and the shared selection goes through SelectedItemManager.getInstance().add. The interpolator becomes FastOutSlowInInterpolator. I could wrap the terse names in a local adapter layer instead. But that would add a second indirection over the same library, when the library's own names are exactly what I want callers to see.

Renaming alone is not enough, because a few pieces of logic depend on these names. The fragment's onAttach checks whether its host is an instance of the listener interface. So the activity and PreviewEditItemFragment have to switch to OnFragmentInteractionListener together, or attaching a page will throw. AlbumPreviewEditActivity implements the album-media callback interface and repeats the hasInited early exit, so it has to move to AlbumMediaCollection and its callbacks. SelectedPreviewEditActivity reads the spec flag and the selected list as well. All of these need to change at the same time as the base class so the project still compiles.

The edge cases I must not disturb are the ones tied to exact values and ordering. checkedNumOf returns Integer.MIN_VALUE to mean "not selected" in countable mode, and a positive index keeps the check view enabled. The top-select handler reads isSelected again after the toggle, so a refused add still reports false to the callback. After an edit, a not-yet-selected item goes through performClick, and that path still runs assertAddSelection. The hasInited early exit leaves mSpec and the views null, so the subclasses must keep their own return. The two toolbar animations are relative moves and must stay paired.

updateApplyButton still builds its label with mSpec.g. I'm not renaming that field here, and it still needs a look. Several comments also still refer to the old letters, such as t, r, l(), c() and h. Those should be brought in line with the new names.

A test should pin down the behaviour, not the names. Tapping select on an unselected item adds it and updates the "完成" label. A refused add leaves it unselected and still notifies the listener with false. Toggling the original option while images are over originalMaxSize shows the dialog and leaves the option off. Paging in countable mode sets the check view from checkedNumOf. The selection and original flag survive recreation through the saved bundle. When hasInited is false, the activity finishes with RESULT_CANCELED.